Hiding videos from the video list can lose them. If copying a video into the hidden folder fails, the original is still deleted and dropped from the list, so the file is gone from both places. Such a video should stay where it is and stay listed, while the rest of the selection is hidden. Also, when an action needs an interstitial ad but the configured ad type matches none of the known values, nothing happens and the screen appears stuck. In that case the action should just go ahead. Finally, after selecting several rows and then going back to one, the first menu item stays hidden. It should reappear.

In this class, `moveFile` copies a file into a target directory through two `FileChannel`s. The whole block is wrapped in `catch (Throwable ignored)`, and a comment says copy failures are silently ignored. `AsyncHide` already calls `moveFile` inside a `catch (IOException e)`, but that catch never runs. Every selected position therefore reaches `onPostExecute`, which deletes the original and removes it from the list. I'll make `moveFile` wrap whatever it catches in an `IOException` and throw it. That is better than returning a boolean, because the caller's catch already exists and a failed copy really is an exception. In that catch I'll remove the failed entry from `positions`, so `onPostExecute` keeps that video. I'll update the comments on `moveFile` and `AsyncHide` to match. One thing still needs a look: removing by index while iterating over `positions` only works if the loop direction doesn't skip the next entry, so I need to check how the loop walks the list.

The ad gating method has branches for specific `display_ad_type` values, but no fallback. Any other value means `gonext()` is never reached, and the tap does nothing. I'll add an `else` that calls `gonext()`. `FoldersFragment` has the same missing fallback and gets the same fix. For an unknown type, the interstitial objects were probably never created. So `loadfbinr` and `loadInterstitialAd` need to check `interstitialAdfb` and `mInterstitialAd` for null before using them, instead of assuming they exist.

The contextual menu hides item 0 when more than one row is selected but never shows it again. Adding an `else` that sets it visible fixes that.

For the test, I'll make one copy fail reliably by creating a directory named `a.mp4` inside `Constant.hideVideo`. Then I'll hide one video under each of ad types "0", "1" and "7". It should check four things: `c.mp4` and `b.mp4` end up hidden, the source `a.mp4` keeps its original length of 1536 bytes, the list ends with one row, and that row is "a". The type "7" step covers the new fallback, because the hide only runs if `gonext()` is reached. A companion test on the folders screen should confirm that type "7" still opens the next screen there.